The same helpers (ImageLoader, ToastUtil, DensityUtil, PreferenceUtils) are imported from scattered, inconsistent packages across fragments, adapters and activities. They should each resolve to one canonical location, so that callers agree and the duplicate package paths can go away.

This fragment imports ImageLoader from `image`, ToastUtil from `toast`, and DensityUtil and PreferenceUtils from `util`. Other classes pull the same names from `imageloader`, `utils`, `t0`, `j0` or `r0`. So there are several copies of the same helper, or at least several package paths for it. That makes it unclear which one is authoritative. It also risks behaviour drifting between screens. The fix is to point every caller at one home. ImageLoader moves to `cn.galdevia.poster.loader`, ToastUtil to `cn.galdevia.poster.toast`, and DensityUtil and PreferenceUtils to `app.util`.

In this file only the import lines change. The call sites stay the same, which assumes the canonical classes expose the same static methods and signatures. I still need to check that against each class. FolderScanner and ImagePathUtils keep their `util` package for now, so `util` cannot be deleted yet. Many adapters and activities need the same edits. The best test is a clean compile with the old packages removed. A quick check of image loading and toasts on this fragment would also help.